NewsWidgetProvider is never injected. Its subcomponent factory is bound only as a bare AndroidInjector.Factory, so Dagger's Android injection cannot look it up by class, and the widget's dependencies stay null at runtime. The widget provider should be injectable like the other Android components.

Right now ServicesBindingModule_NewsWidgetProvider binds NewsWidgetProviderSubcomponent.Factory to AndroidInjector.Factory<?> with a plain @Binds. That makes one unqualified binding of the wildcard factory type, and nothing keys it to NewsWidgetProvider. DispatchingAndroidInjector resolves factories from a multibound map keyed by the component's class, so this binding never lands in that map. If a second module does the same thing, the unqualified bindings would also clash as duplicates.

The fix is to put the binding into the map with @IntoMap and @ClassKey(NewsWidgetProvider.class), which means importing ClassKey and IntoMap. This is the same shape @ContributesAndroidInjector produces, so I keep the hand-written module rather than restructuring it. I should probably check that the module is included in the graph and that the provider calls AndroidInjection.inject in onReceive. A test should confirm that injecting a NewsWidgetProvider fills in its fields and does not throw because no injector factory is bound.